The payment screens (card registration, start charging, reservation) each name their payment callbacks differently and call differently named methods on their result handlers. Because of this, the timer that delays payment steps around VPN setup and removal can only report back to one specific controller type and cannot drive these screens. I want every screen to implement one shared session-listener contract, with one set of callback names for start, error and the other outcome, so that the same timer logic serves all of them. Behaviour should stay the same.

Right now this fragment implements SessionListener through onRegisterCardRequested, onCardRegistrationError and onCardRegistrationSuccess. It passes order numbers and results to paymentResultHandler through processOrderNumber, handlePaymentError and handlePaymentSuccess. VpnTimerController holds a VpnController and, when its timers finish, calls resumeAfterVpnSetup, resumeFallbackAfterVpnSetup and resumeAfterVpnRemoval. The other screens use yet other names (onOrderNumberReady, startPayment, onPaymentFailed and so on). So there is no single contract the timer could call.

I'll type the timer's controller as SessionListener. Its callbacks map as follows: the removal timer, or the immediate path when autoConnect is false, goes to onPaymentStart. The setup timer goes to onPaymentError. The fallback timer goes to onPaymentCancel. Each screen then renames its overrides to match. The handler calls become the timer entry points: startRemovalConditional for an order number, startSetupWithVpn for a KO, startSetupVpnFallback for an OK. In this fragment that means the old success handler, which opens FinishScreenActivity, becomes onPaymentCancel. I'm keeping the bodies as they are, including isRefreshPending being cleared on both results. Renaming the implementers is simpler than adding a second interface beside VpnController.

Edge cases stay as they were. onPaymentStart still reads arguments[0], so an empty argument list throws, and a null order number starts nothing. startSetupWithVpn still needs the listener constructor, because otherwise the controller is null when onFinish runs. The SessionListener declaration, the type of paymentResultHandler, and the remaining implementers and callers probably still need updating and checking. A test should check that each timer's onFinish, and the non-autoConnect removal branch, calls the matching callback with the arguments unchanged, and that the fragment's KO and OK paths reach the right handler entry points.